The tokenizer's "are there more tokens" check is unreliable: it keeps answering yes at the end of the input and ignores tokens that have been pushed back. Callers that loop on it can run past the end. It should answer true only while a real token remains, including pushed-back ones.

Right now the check only asks whether main_reader is non-null and ready(). As the existing comment admits, ready() on a StringReader stays true even at end of text, so the method says yes forever once a reader exists and reports false only for a missing or closed reader. It also never looks at altStack, so tokens that were pushed back there are not counted. The reliable way to detect the end is to ask main_tok for its next token and push it straight back. StreamTokenizer.pushBack makes the next nextToken call return the same token, so this peek should leave the stream in the same position.

I check altStack.hasTokens() first, because those tokens are consumed before the stream. If main_tok is null and altStack is empty, the method returns false. Any exception also falls through to false, so the default at the end flips from true to false. A test should pin three things down. At end of text the answer is false. With a token on altStack it is true. Peeking must not lose or duplicate a token, including on repeated calls.